Several test base classes each carry their own copy of the helpers that join a client-less player by name and send a payload as that player. The copies differ slightly. I want one shared way to do this for all console tests, so the tests stay consistent and the duplication goes away.

Right now ScreenTestBase has its own join(name), which always runs ":join" and then looks the player up. It also has a send(ServerPlayer, payload) that calls PacketDistributor.sendToServerAs, runs an empty line, and discards the output. PlayersTestBase keeps a player(name) that joins only when the player is absent, and its send returns the printed output. StickerTestBase inlines the same lookup, join and send steps in as(). These are three near-copies with small differences. ScreenTestBase's join does not check whether the player is already online first.

I'll move player(name) and send(ServerPlayer, payload) into ConsoleTestBase as protected static. I'll use the join-if-absent form, and send will return the printed output. ScreenTestBase then loses join, send and their imports. The screen tests (ReadPostTest, OpenBoardTest, ProfileTest) switch from join to player. PlayersTestBase's name-based send delegates to the new helper, and StickerTestBase's as() uses both helpers. One small change is that calling player for someone already online no longer joins them again. The existing tests should still pass unchanged in what they assert.